When a user chooses an icon for the demand's contact and saves, then opens the contact editor again, the editor comes back in icon mode with no icon selected. Saving again without re-picking drops the earlier choice, so the contact loses its icon. The editor should reopen showing the icon picked before and keep it when saved unchanged.

Today PayEditDemandActivity passes "contact" to PayEditContactActivity, and "use_text" only when isUseText is true. In icon mode it sends nothing about the chosen icon. The editor switches its toggle images to icon mode, but icon_path and current_bitmap stay empty. A plain save therefore returns a path that does not match the first one. The fix is for the demand screen to pass its stored path when it is not empty. The editor then reads the "path" extra in its icon branch. From it the editor rebuilds icon_path by stripping the external storage directory prefix, decodes the bitmap with BitmapFactory, and shows it on both img_change_icon and contact_img. A null extra leaves the current behaviour alone.

An empty path means no icon yet, which is why the demand side checks for "". The stripping with substring assumes the path starts with the external storage directory, which probably holds for icons the editor itself saved. The test opens the demand screen and edits the contact twice. Only the first pass picks icon 3 from the dialog. Each result is fed back with receiveResult, and the test asserts that both returned "path" extras are equal.